The photo viewer that nearby-user and profile screens open has misleading internal names. The boolean read from the "arg3" extra is called as if true means the delete button is needed, but true actually hides it. The click handler for the delete button calls a method whose name suggests it fetches the user's detail info, when it deletes the current photo. Rename these so the names say what the code does, with no change in behaviour.

Right now the activity reads the "arg3" boolean extra into needDeleteBtn. When it is true, initView sets tvDeletePhoto to View.GONE and makes it unclickable. So the flag means "hide the delete button", the opposite of its name. The trailing Chinese comment and the English comment in onCreate already describe the true-hides meaning, so the comments are right and only the identifier is wrong. Likewise, the tvDeletePhoto case in onClick calls getMyDetailInfo, whose Javadoc says it deletes the picture. The name looks like leftover text from another screen, and anyone reading onClick would expect a fetch.

I'm renaming the field to hideDeleteBtn and the method to deletePhoto. I considered inverting the flag so that "needDeleteBtn" would be accurate. That would change what "arg3" means, and every caller that passes the extra would need to be checked and flipped. Renaming on the receiving side keeps the intent contract exactly as it is. Both identifiers are private, so nothing outside this class can reference them. The intent key "arg3" and its default of false stay unchanged, so the button still shows when the extra is absent. The body of the delete method, including the hasNetBeforeCall check and the no-network toast, is untouched.

This is behaviour-neutral, so tests only need to confirm it stays that way. Launching with arg3 true should leave the delete button gone and unclickable. Launching with false or no extra should show it. Tapping it offline should still show the has_no_net toast.